The system notice list behaves badly once paging reaches its end. When a later page comes back empty, the notices already on screen are hidden behind the error layout. After that, pulling to refresh does not reliably bring the list back or restart paging from the initial state. Loading more after the last page keeps hitting the server when there is nothing left. Expected behaviour: loaded notices stay visible, refresh fully resets, and loading past the end simply stops.

Right now `refresh()` resets only `page` and `loading_state`. `hasSeen` and `hasMoreData` keep whatever values they had, so after paging has flipped to `hasSeen = 1` or set `hasMoreData` to false, a refresh starts from a stale mode. I want `refresh()` to also set `hasSeen` back to 2 and `hasMoreData` back to true. `loadMore()` calls `getAllNotices()` unconditionally. I'll guard it with `hasMoreData`, and when it is false I'll just call `refreshComplete()` on the recycler so the loading indicator ends instead of spinning. The empty-result branch always hides `fragment_circle_common_recyview` and shows `layout_public_error`, even when earlier pages are already in `noticeEntities`. That is the visible bug.

I'll show the error layout only when `noticeEntities` is empty, leaving the footer text update as it is. The non-empty branch never re-shows the list, so after one empty response the list could stay hidden. There I'll set the list visible and the error layout gone after `notifyDataSetChanged()`. I'm keeping the rule that `hasSeen == 2` doesn't clear `hasMoreData`, because a footer tap still needs to be able to switch modes.

Tests should cover these cases:
- An empty page after a non-empty one keeps the list visible.
- The first page coming back empty shows the error layout.
- `loadMore` with no more data makes no request.
- `refresh` restores both flags.